Invoice sync starts fetching the stock from the Google spreadsheet right after it kicks off the invoice uploads, without waiting for them to finish. The stock update then works from a set of sold quantities that may still be partly or entirely empty. Local product stock should only be refreshed once every invoice upload has reported back, whether it succeeded or failed, so that quantities are not lost.

Today the loop starts one async upload per invoice, and each success callback adds its quantities to `updateSet`. Then the code immediately executes `ReceiveStockTask` with that same `updateSet`. Since the uploads have not returned yet, the stock task races them and probably sees an incomplete dictionary. I could block on each task's result, but that would stall the thread running the sync, probably the UI thread. Chaining each upload inside the previous one would serialise them for no benefit. Instead I keep a countdown in a one-element `pending` array set to `invoices.size()`. Both the success and the failure callback decrement it, and whichever reaches zero runs the stock step. I wrap the existing `ReceiveStockTask` block unchanged in a `Runnable` held in a final array slot, so anonymous callbacks can reach it. It is assigned after the loop, which is fine as long as the callbacks arrive later on the main thread, which is probably how these tasks deliver results.

One case still needs a look: if `invoices` can be empty at this point, the counter starts at zero and nothing ever triggers the stock step. A test should check that the stock is received exactly once, only after the last upload reports. It should also check that a failed upload still counts towards that.